The DataModule factory classes that supply our API services, starting with the one for MarineApiService, are built on a homegrown InstanceProvider type and a BuilderChecks helper, not on the dependency-injection library's own contracts. Even the imports disagree: this factory pulls InstanceProvider from one package while its sibling factories pull it from another. These factories should plug directly into Dagger's provider and factory types so the component can wire them without adapters and all of them agree on one contract.

Right now DataModule_ProvideMarineApiServiceFactory implements an InstanceProvider of MarineApiService. It holds two InstanceProviders, one for the OkHttpClient and one for the URL string, and a static create method builds it from them. The static provideMarineApiService calls DataModule.INSTANCE and runs the result through BuilderChecks.checkNotNull. As the class comment says, it keeps no instance, so each get() asks both providers and the module again. The trouble is the types. This file imports InstanceProvider from provider, while the sibling factories for the update, successions, tax obligation, user preferences and terrorism victims services import it from inject. None of these factories speak the types the Dagger component expects.

I'm moving all of them to the same three types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for fields and parameters, and dagger.internal.Preconditions for the null check. I could add a bridge that adapts InstanceProvider to Provider, but that keeps two contracts alive and leaves the package mismatch unresolved. Switching the types outright is simpler. The method bodies keep their shape. Only the types and the name of the check change, so behaviour should stay the same.

Other callers of these create methods probably still pass the old InstanceProvider types and need a look. So does anything else still importing the checks or provider packages. A test should build the factory through create with plain Provider instances and confirm that get() hands back a non-null service. It should also cover a module that returns null: the static provider method should then fail through Preconditions rather than pass the null on.